The theme song category screen is out of step with the other recycler screens. It still refers to the old page and load-more result helpers and passes the adapter's spacing values into the grid divider, while sibling screens such as the works ranking now pass header and footer counts. The screen should load pages, load more, draw its grid dividers and open a theme's song list the same way those sibling screens do.

Right now `loadPage` and `loadMorePage` in this activity hand `API.GetSongList` callbacks from `SortedSongListPageResult` and `SortedSongListMoreResult`. The `GridDividerDecoration` gets `getHorizontalSpacing()` and `getVerticalSpacing()` from the adapter. The item click wraps a `Router` builder in `SortedSongListCallback`. `WorksRankActivity` is moving to response and error callback helpers and to `getHeaderCount()` / `getFooterCount()` for the divider. This screen needs the same move so the two stay consistent, and probably so it still builds against the shared helpers and adapter.

I'll switch the page load to `SortedSongListResponseCallback` and load-more to `SortedSongListErrorCallback`. I'll feed the divider the adapter's header and footer counts, which probably lets it skip non-grid rows. For the click, wrapping the router in a dedicated helper class is unnecessary. A method reference to the builder's `navigate`, with `themeId` set to `songListTheme.uuid`, is simpler and avoids one more generated class. The builder is created inside the bind method, so each row captures its own uuid. I still need to check that `navigate` exists on the router builder and fits the click-action type, and that both new callback classes exist with a `create(activity)` factory. A test should check three things: a category page and a second page both land in the adapter, grid dividers stay correct when a header or footer is present, and tapping a row opens `ThemeSongListActivity` with the right `themeId`.